The login and account tests read toasts through a helper that only the login-flow test base has, so any other suite that needs a toast's text, SDK-styled or plain, must copy that logic. Toast reading should be shared across test bases, not kept in this one class.

Today LoginFlowTestBase extends SdkTestBase and defines a static toast(). It takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.hc_toast_text, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), which covers the demo's plain toasts. That dual rule is worth keeping, but it sits in a class scoped to login steps. I plan to move the base onto LoggedInBase, which probably now carries an equivalent reader as toastText(). Then I can drop toast() along with the Toast, ShadowToast and R imports, and update the Javadoc, which will no longer mention toasts.

Every call site has to switch. Here that means the account-hint and password-hint asserts, plus the waitFor on the server's "code=1003  msg=wrong password" message. AccountJobsTest has the same pattern across registration, find-password and account cancellation. Before relying on the shared reader, I still need to check that it keeps both branches: the custom-view lookup and the plain-text fallback. It may also return null when no toast exists, because String.valueOf(toastText()) in AccountJobsTest tolerates that.